The input hint set in layout XML on an EditView (`inputHint`) does not reliably show in its input field. The field can end up with no hint or the wrong one. That makes EditView hints configured in XML unreliable. The EditView should show the hint declared for it.

In the EditView constructor, the attribute array is read with EditView's own styleable indices for everything: viewState, isMustInput, inputType, tip and txt. The hint is the exception. It is read with R.styleable.SelectView_inputHint. That constant is an index into SelectView's attribute array, not EditView's. So the lookup goes to whatever attribute sits at that position in EditView's array, probably a different one. That explains a missing or wrong hint. It was most likely a copy-paste slip from SelectView's constructor.

The fix is to use R.styleable.EditView_inputHint, which keeps the styleable consistent with every other read on the same array. I should confirm that EditView's declare-styleable actually declares inputHint. If it does not, the new constant won't compile and the attribute has to be added. A test should inflate an EditView with app:inputHint set and check that inputEdit's hint matches. It should also check that leaving the attribute out gives a null hint.